Across the project, views are fetched with `findViewById` and then explicitly cast to the concrete widget type. Those casts are redundant and clutter the code. Many of them are probably flagged as redundant by the IDE or lint. Clean them up everywhere, including the toolbar activity, so the code reads more simply and the warnings go away, with no change in behaviour.

In `ToolbarActivity`, `initToolbar` casts the result of `findViewById(android.R.id.content)` to `FrameLayout`. The `ToolbarLayout` constructor casts `container.findViewById(R.id.toolbar)` to `Toolbar`. With a generic `findViewById` that returns `<T extends View> T`, the assignment target fixes the type, so both casts are noise. I drop them and keep the declared types, so the inferred types stay `FrameLayout` and `Toolbar`. The inflate call stays as it is, including its `(ViewGroup)` cast, because `inflate` is not generic.

One thing to check is that the compile SDK and the support or AppCompat version expose the generic signature on `Activity` and `View`. Otherwise this will not compile. A runtime mismatch would still throw `ClassCastException`, just at the assignment instead of the cast, so behaviour does not change. The same cleanup applies to the other activities, dialogs, adapters and custom views. A build and a quick launch of a toolbar screen is enough to verify; no new test logic is needed.